The shared pitch state calls the cents offset from the nearest note its "level". That reads like signal loudness, and the renderer holds the same object in a field named "settings". Callers and tests should read plainly as a cents offset and as live detector state.

PitchState keeps the offset from the closest note, measured in cents, in a field called level, with setLevel and getLevel around it. The field comment already says it holds cents, and the setter's doc says it takes values from PitchMath.toCents. Only the name is misleading. RenderThread stores the same object as settings and has initFromSettings and updateFromSettings, yet it is the reading the detector publishes, not configuration. I rename the field and its accessors to cents, and the setter parameter from offset2 to cents. In RenderThread, settings becomes state, and the two methods and their comments change to match.

This is a pure rename, so behaviour stays the same. I still have to update every caller: PitchDetectorThread.publish, RenderThread, and RenderThreadTest's reset of the static shared state. I rename rather than adding aliases because a leftover getLevel would keep the confusion alive. In this test the assertions now read getCents. The existing tolerances are unchanged: 0 cents at 440 Hz, 46.6 at 452 Hz, and -23 at 460 Hz snapping to the next note. Those tolerances still pin the sign and the nearest-note behaviour.